The emptiness check on image datasets is called `isEmpty2()`. The odd suffix suggests a second variant or leftover and reads badly at every caller. It should be called `isEmpty()`, the conventional name, with identical behaviour, so callers read naturally and nobody goes looking for a missing first version.

`ImageDataset` exposes a final method `isEmpty2()` that returns true when `getImageCount()` is zero. It is used widely: in `KeyImageSeries` to return null for the study UID, accession number and patient ID, in launcher `isAvailableFor` checks, in `DatasetValidator`, `CellLayoutUtils`, the fusion suitability check and more. Nothing in the code explains the "2" suffix. I am renaming the method in place rather than adding an `isEmpty()` alias and deprecating the old one. An alias would keep two names for the same check, and every caller lives in the project, so they can all be updated together.

Before renaming, I need to check that no class in the `ImageDataset` hierarchy already declares an `isEmpty()` that would clash with a final method. `ProcessingSeriesLoader` calls `isEmpty2()` on the result of `forImage`, so that call site has to be updated as well. After the rename, a search should find no `isEmpty2` left anywhere. A compile of the whole project is the real check. A small test that asserts an empty dataset reports empty and that `KeyImageSeries` returns null for those getters would pin down the behaviour.